The defend-ball tower code is hard to read and easy to break. It picks its ball element, its tower attack and splash values, and the splash item level with bare numbers such as 0, 5 and 6. A reader has to know which index means what in several data tables. The field for the floating ball is capitalised as if it were a type, and the fire method's name is misspelled. Please make these read by meaning, in line with the cleanup going on in the river and spell code. Gameplay must stay exactly the same: the same values, cooldown, splash and visuals.

Right now BasalDefendBall decides everything through raw integers. The missile image is fetched with MagicData.getMagicBall(0, 0), and the ball is initialised with _MagicBall.init(0,0). The ball's vertical offset is chosen by a switch over cases 0 to 3, with offsets 0.25, 0, 0.2 and 0.05. reset() reads the tower attack as SkillData.getValue(5). It gates the splash on ItemParam.getLevel(6) > 0 and computes the splash from SkillData.getValue(6). Nothing in the code says that 0 is the plain ball, or that 5 and 6 are tower attack and tower splash. The river and spell code are getting the same treatment, so this class should follow.

My plan is to use named constants in place of the literals. For ball elements I use MagicData.NORMAL, FIRE, ICE and LIGHT. For the skill table I use SkillData.TOWER_ATK and SkillData.TOWER_SPU, and for the item table ItemParam.TOWER_SPU. The switch inside the ball's init needs compile-time constants in its case labels, so these have to be static final ints and not fields computed at load time. The values must also match the old ones exactly: NORMAL 0, FIRE 1, ICE 2, LIGHT 3, both TOWER_ATK 5 and TOWER_SPU 6 in SkillData, and TOWER_SPU 6 in ItemParam. Otherwise the offsets and stats shift without any warning. I still need to check where these constants are declared and confirm their values.

One trap is that MagicData now also carries spell ids such as FIRE_BALL, METEOR and RAGNAROK, used by Magic and BasalMagic. Those are a different set of numbers from the ball elements. I have to make sure I write FIRE and not FIRE_BALL in the ball switch. A similar trap sits in the two TOWER_SPU names. They share a spelling and here also a value, but one indexes skill values and the other item levels. I keep each one qualified by its class so a reader can tell which table is meant. I am not introducing an enum. The surrounding APIs like getMagicBall, getValue and getLevel take ints, and Report stores item levels as an int array. An enum would spread far beyond this cleanup.

The renames are local. _MagicBall becomes _magicBall. It is a private field used in the constructor, addMissile, draw, reset and update. addMissle becomes addMissile. It is private and only called from the two branches of update that fire at a target. Since both are private, nothing outside the class should break. I will still search the project for the old spellings, in case something reaches them through reflection or a string.

Behaviour must not move. I leave the cooldown of 1500 as it is. The blast range of 120 stays behind the same level check, and the integer-truncated splash of _atk * value / 100 stays too. The alpha reset on firing and the missile position taken from the ball's Y are unchanged. The static missileIMG and blastIMG that each constructor reassigns are outside this task, and I leave them alone.

A test should pin the constant values above, so that any later edit to them shows up. A reset() test should cover two cases. With the tower splash item at level 0, _blastRange and _blastDamage should be 0. With a level above 0 and, say, attack 200 and a splash value of 30, the range should be 120 and the damage 60. A further check should confirm that init with each element still gives the offsets 0.25, 0, 0.2 and 0.05.